A few spots in DataSource have small bits of clutter that make it harder to read. One call's result is thrown away, a local duplicates the full-scale value of a 16-bit sample, and a byte-to-int conversion has redundant casts. Tidy these without changing behaviour, so the file is easier to maintain.

When the file is opened, the code calls inFile.getPath() and ignores the result. The call has no side effect, so I can drop it. In the square-wave generator, a local maxLimit is set to 32767 and used only to compute half of full scale. That value is exactly Short.MAX_VALUE, and using the library constant states the intent: samples go into a short buffer. The product func*0.5*Short.MAX_VALUE is still computed in double, so currentValue and the (short) cast come out the same.

In the checksum loop, each value is built from two bytes of dataBlock with explicit (int) casts before masking with 0xff. A byte operand is promoted to int anyway, so the casts add nothing and I can remove them. The mask still removes sign extension, and the little-endian order stays the same (high byte from i*2+1, low byte from i*2). A test should feed dataBlock bytes with the high bit set, such as 0xFF and 0x80, and check that writeData16 receives the same values and chksum the same total as before.